Across the app, view lookups still wrap findViewById in explicit casts such as (VideoView) or (ImageView). These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts.

In VideoFullScreen.onCreate, videoView and imagBack are assigned from findViewById with explicit (VideoView) and (ImageView) casts. The same pattern appears in other activities, fragments and a RecyclerView view holder: startup, MainActivity, WebviewActivity, litemode, about, trick, moreapp, FragmentApp, FragmentHome and RecylerViewAdapter. Some of these already use uncast lookups next to cast ones, so the style is inconsistent. Since findViewById is generic on the SDK level the project probably compiles against, the type comes from the assignment target and the cast adds nothing.

I'll drop the cast at every call site rather than introduce a helper or view binding. That keeps behaviour identical, because a wrong type would still fail with a ClassCastException at the same point. One thing I still need to check is that each lookup assigns into a typed variable. A bare call passed as a method argument would need an explicit type. There is nothing new to test; a clean build and a quick launch of each screen are enough.